The data-binding classes in both the app and the chat UI kit reach into DataBindingUtil through a field called `a`, whose meaning is unclear, only to force class setup. This breaks the build whenever that field is missing or differs. Binding should work without that dependency, and layouts from both modules should still resolve through one shared mapper.

Every static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in these binding classes begins by reading `DataBindingUtil.a` into an unused `DataBinderMapperImpl` local, purely to trigger class initialization. It then delegates to the overload that takes a null component, or, for `inflate(inflater)`, a null parent. That delegated path probably goes through DataBindingUtil anyway, so the read adds nothing except a fragile tie to a field with an unclear name and to a mapper type in `androidx.databinding`. I could rename the field to whatever DataBindingUtil exposes, but that keeps the coupling. Dropping the read is cleaner, and it has to happen in the same way across every binding class in the app and the kit, including ones I haven't opened yet.

Without that side effect, the mapper must exist under the name DataBindingUtil instantiates. So I am adding a merged `DataBinderMapperImpl` that adds `com.sendbird.uikit.DataBinderMapperImpl` directly and `co.torvero.rb2a.student.DataBinderMapperImpl` by name, so the app mapper and the ones it lists in `collectDependencies` join once they are on the class path. A test should inflate and bind one kit layout and one app layout and check that each returns the right binding type.